In the photo preview screen, two problems need fixing. If saving an image fails, the download button stays disabled for good, so the user cannot try again. And when the user swipes between photos quickly, the show-original button can show the state of a photo they have already left. Saving should always leave the button usable, and the original-image button should only ever reflect the photo currently on screen.

The save chain runs on the io scheduler and is subscribed with a single onNext lambda. That lambda logs, does the media scan and toast when there is a real path, and then sets download.isClickable back to true. If anything upstream throws, no error handler is attached. The re-enable never runs and the button stays dead, and RxJava probably routes the error to the global handler as well. I'll pass a second, onError lambda to subscribe that also restores isClickable. I'm not switching to doFinally, because the success path already handles re-enabling inline, and a matching error branch is the smallest change.

The origin-check path reads the current item, resolves the cached file on io, and applies the result on the main thread with applyOriginState. If the page changes while the lookup is running, a stale result can overwrite the button for the new page. I'll capture mViewPager.currentItem before starting and apply the result only if it still equals currentPosition when the result arrives. I'm assuming currentPosition tracks the page the user is on; that needs a look. Tests should check that the button is re-enabled after a failing save, and that a delayed lookup for an old page leaves the button untouched.